The questionnaire screen no longer builds. Its view model still calls the questionnaire interactor with the old callback and argument names, even though the interactor's submit call now takes non-null answers. It also exposes the module-internal interactor through a public constructor. The view model needs to match the current interactor contract so the chat SDK compiles again and loading, empty, submit and error handling keep working.

Right now `QuestionnaireViewModel` calls `getQuestionnaireAttributes` with `onLoaded` and `onEmptyQuestionnaire`, and calls `submitQuestionnaire` with `attributes` and `onSuccess`. The interactor's submit signature is now `answers: Map<String, String>` with `onComplete` and `onError`. The old doc saying keys and values may be null is gone, so the `Map<String, String>` the view model receives in `onQuestionnaireConfirm` can be passed straight through. For the load call I'll rename to `onSuccess` and `onEmpty`, but I still need to confirm those are the exact parameter names on the interactor. The class is public while `IQuestionnaireInteractor` is internal, and Kotlin rejects a public constructor that exposes an internal parameter type. I could make the interface public, but that would leak an implementation detail into the SDK's API. Making only the constructor `internal` keeps the class usable where it is already referenced. Whatever factory builds the view model probably has to live in the same module, which I should check.

In error mapping, `Collectors.toMap` returns a platform type, so I'll assert it non-null before building `InvalidInputError`. That doesn't change the existing duplicate-key behaviour the comment describes. A test should pin three things. Submitting answers forwards the same map and ends with loading false and `QuestionnaireSubmitType.Confirm`. An empty questionnaire yields `EmptyQuestionnaireError`. A validation error produces a field-to-message map.